The connection-state lambdas in app.ride3, ConnectedCheckLambda and its siblings, are written against short, unclear type names such as X3.i, f4.e_2, V3.c_2, R3.v_2, W3.a_2 and W4.l_2. They stand in for the Kotlin coroutine and function types, and the names tell a reader nothing. That makes these small predicates hard to read, review or compare with the rest of the code. The wanted outcome is that each lambda names its supertypes, continuation, unit value, suspension marker and result check by their standard Kotlin names. The behaviour stays exactly as it is.

ConnectedCheckLambda is a two-argument suspend lambda. It keeps the incoming value in `state`. `create` builds a fresh instance per call, and `invoke` casts the value to ConnectionState, creates the instance and runs `invokeSuspend` with a unit value. `invokeSuspend` reads the state, fetches the suspended marker and checks the incoming result for failure. It then reports whether the state equals ConnectionState.CONNECTED. All of this is spelled with names like X3.i, f4.e_2, V3.c_2, R3.v_2.a, W3.a_2.COROUTINE_SUSPENDED and W4.l_2.I. Their roles follow from how they are used, but the names themselves say nothing.

I'll swap each one for the standard name its role implies: SuspendLambda and Function2<Object, Object, Object> as supertypes, Continuation for the completion type, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. Because getCOROUTINE_SUSPENDED() returns a plain Object, the local becomes Object instead of the enum-like W3.a_2. Nothing reads that local afterward, so this is harmless. I am changing names only, not logic. The uncast storage in `create`, the cast in `invoke` and the equality test all stay as they are.

The sibling lambdas (DisconnectedStateLambda, DisconnectedCheckLambda, ConnectedFlagLambda, NotConnectedFlagLambda) get the same treatment, so the whole family reads alike. Other users of these short names still need a look, because the old and new types have to line up wherever these lambdas are passed around. A test should check that invoking with CONNECTED yields true and any other state yields false. It should also check that a non-ConnectionState argument still fails with a cast error in `invoke`.